The delivery-package model still uses product-catalog field names that have nothing to do with the data it carries. The Detail text lands in "brand", the image list in "code", the ship fee in "stock", the deposit in "salesCount", the FromX/FromY coordinates in "categoryName" and "subCategory", the package id in "discountEndTime", the recipient account in "updatedTime", the Facebook name in "specification", and so on. Anyone reading the parser, the order task or the list adapter has to decode this mapping in their head, which invites mistakes. The class's accessors should be named for what each value actually holds, with no change in behaviour.

The class is a plain holder with one field, getter and setter per value, plus a constructor. The constructor boxes a zero Float for the first float field, starts an empty photo list and sets the second float to zero. Judging by how the SOAP parser fills it, nearly every catalog-style name is wrong. "Detail" goes into brand, "Image" into code, "ShipFee" into stock, "DeFee" into salesCount, "FromX" and "FromY" into categoryName and subCategory, "Address" into coverUrl, "Country" into size, "FacebookId" into tag, "FacebooName" into specification and "Mobile" into model. The ToAcc and PackageId values go into updatedTime and discountEndTime. The adapter and the order task already need comments to explain these oddities, such as "shopId in discountEndTime and orderTime in updatedTime".

The cause is simple: the model was reused for package data without renaming anything. My plan is to rename each field, getter and setter to match its real content. The new names are detail, imageUrls, shipFee, deposit, latitude, longitude, address, province, country, facebookId, facebookName, mobile, packageId and toAccountId. The two floats become distance and rating. That last pair is an inference from their position and types, because the parser lines that set them still need a look. I keep every type exactly as it is: Float stays boxed, the counts stay int, the ids stay long, and latitude and longitude stay String because the parser stores them raw. Only names change, so behaviour stays identical. The constructor comment is reworded to cover distance, but the null-accepting setter is not touched here.

Another option would be a separate package class, leaving Product for real products. The code argues against that. Product is linked through parent, shop and alternateShop, it is used by the adapter's parent-chain display, and the order task passes it around. Splitting it would ripple much further than a rename. Adding more explanatory comments would also work, but it leaves the trap in place for every new call site.

Some fields I leave alone even though their use is odd: createdTime is filled from "FromAcc", reviewCount from "Status", unit from "County", summary from "ToX" and name from "ToY". The adapter also treats createdTime == 1 as a special case. Renaming those is a separate decision, and I'd rather keep this step to the fields whose meaning is already clear from the parser. The "City" value goes into the field now called province. I'm only carrying over the existing mapping, not checking whether that pairing is right.

Every caller has to move in step. The parser, AcceptOrderTask and PackageAdapter are the obvious ones. AcceptOrderTask's constructor parameters keep their old names (brand, categoryName, subCategory), so only the setter calls change, along with the comment about where userId, shopId and orderTime are kept. The adapter's comments describing the name choice need rewording too. Other screens and tasks that read these getters probably exist and still need a search, because anything missed will simply fail to compile. That is the useful side of a pure rename.

A test should pin the parser's mapping. Given a SOAP result with distinct values for Detail, Image, ShipFee, DeFee, FromX, FromY, Address, City, Country, ToAcc, PackageId, FacebookId, FacebooName and Mobile, each value should come back from the correspondingly named getter. An empty ToAcc or PackageId should still read as 0. Constructor defaults should also be checked: a distance of 0, a rating of 0 and an empty photo list.